The HBase-to-Hive rewrite path cannot report a problem as a checked SemanticException. Failures met while scanning or rewriting, such as missing subquery aliases or expressions that fail type checks, need to propagate to Hive's caller as ordinary semantic errors instead of failing to compile or being swallowed.

Right now Rewriter.execute() and findHBaseColumns(ASTNode) declare no checked exceptions, and the IHareNodeRewrite interface method they implement does not either. The resolvers behind them, like TokFromResolver when a subquery has no alias, and the new type-checking of expressions built on Hive's TypeCheckProcFactory, can throw SemanticException. So the checked exception has to be declared all the way up the call chain: the interface's findHBaseColumns, Rewriter's override and execute(), AdvanceParser's execute and executeSubQ, and AdvanceParserImpl's private helpers. Catching it and wrapping it in a RuntimeException would lose Hive's normal error reporting, so declaring it is cleaner.

Other subclasses or callers of Rewriter and IHareNodeRewrite probably need the same throws clause, or they will stop compiling. That still needs a check. A test should check that a query with an unaliased subquery, or a badly typed HBase column expression, comes back as a SemanticException with the expected ErrorMsg text.